The list fragment's binding does not expose the two text labels, `mark` and `mark2`, that the fragment_list layout now carries. Code that needs to show or update those labels cannot reach them through the binding and has to look them up by hand. The binding should expose both labels next to the other views it already holds.

FragmentListBinding keeps a final, non-null field for each id'd view of the layout: imgNodata, layoutNoData, progressBar, rlContainer, the swipe views, titleLayout, tvNodata, tvToAttention and others. Its constructor takes these views as parameters and assigns them in the same order. There is no field for mark or mark2, so anything that wants those TextViews has no typed handle on them. The cleanest fit is to follow the existing pattern: declare mark and mark2 as @NonNull TextView fields, take them as constructor parameters, and assign them. I place them right after layoutNoData, which keeps the alphabetical order the other fields use. I am not attaching them after construction with findViewById, the way MenuSendDanmakuBinding does for its extra views. Here every view arrives through the constructor, and the fields are final.

Because the new fields are taken as constructor parameters, the constructor signature changes. The subclass that calls super (probably a FragmentListBindingImpl) has to pass two more TextViews in the right position, taken from its bindings array. Its view-id mapping and binding count probably need to grow to match. The layout itself must also carry the matching ids. A test should inflate the layout and check that mark and mark2 are non-null TextViews, with progressBar and the later views still mapped correctly.